Several DAOs need a row cap on a single query, and each one builds its own throwaway JdbcTemplate on the shared DataSource to get it. This boilerplate is duplicated and easy to get wrong. A future author might set the cap on the shared singleton template and silently truncate everyone else's results. I want one standard way, on the common DAO base, to get a capped template for a single call.

In ClientEvenementDao's isClientReturn, the method creates a new JdbcTemplate from getTemplate().getDataSource() and sets maxRows to 1. It then calls queryForObject, so the first, most specific row wins and there is no IncorrectResultSizeDataAccessException. ParametreAgenceDaoSql does the same with a cap of 1, and DemandeEmissionDaoSql does it with nbMaxDemande. The template behind getTemplate() is the shared jdbcTemplateMwIecOracle bean, so the cap must never be set on it. The per-call copy is what keeps the limit from reaching other queries.

I'll add getTemplate(int maxRows) to AbstractMwIecOracleDao. It returns a fresh template on moTemplate's DataSource with the cap applied, and all three call sites will use it. I could have put ROWNUM in the SQL instead, but that would change each query. The existing comments also chose a separate template deliberately. Once the call sites switch, the JdbcTemplate imports in these DAOs become unused and should go.

A test should pin down two things: a query with several matches returns the first row instead of throwing, and getTemplate() keeps its maxRows unchanged.